The view binding for the food load-info dialog looks up its five views (close icon, load time field, load info field, common-address icon, submit button) by raw integer ids. Those numbers are opaque and break silently whenever resource ids are regenerated. The lookups should refer to the named layout ids, so the binding stays correct and readable across builds. Sibling dialog bindings need the same treatment.

Right now FoodLoadInfoDialog_ViewBinding passes hard-coded integers such as 2131297125 and 2131299108 to Utils.findRequiredViewAsType. Those literals are only valid for one particular set of generated resource ids. If the R values shift, each lookup either fails to find a view or finds the wrong one. Because every lookup is required and type-checked, a missing view throws when the dialog binds, and a wrong view throws only if it has another type. The fix is to use the symbolic ids instead: R.id.iv_close, R.id.et_load_time, R.id.et_load_info, R.id.iv_in_common_use_address and R.id.tv_submit. I keep the field names, the expected types (ImageView, EditText, TextView) and the description strings exactly as they are, so error messages don't change.

The same literals recur across the sibling bindings, for example 2131297125 for the close icon and 2131299108 for submit. I'm converting those dialogs consistently so that one number always maps to one name. I still need to confirm that the dialog's layout XML declares each of these ids on a view of the matching type, and that this file can resolve R. A test should inflate the dialog and check that binding succeeds and that each field is non-null.